Once a custom tournament season with two divisions finishes, restarting should begin a new season with promotion and relegation. The bottom three of division 1 go down and the top three of division 2 come up. Each division keeps ten teams, the match index resets, and the season-over message is hidden. This behaviour needs a test so it cannot break silently.

The test already plays a full two-division season. It checks that the season-over text names the team at the top of division 1, and that no team in that division has more points than the winner. It stops there, so nothing covers what happens on restart. I'll extend the same test instead of writing a new one, since a finished season is costly to reach. The text check now goes through AppStart.shown(seasonResult) rather than reading getText() directly. Probably that helper returns what is actually displayed, which matters once the view can be hidden.

Before tapping btnRestart, I copy positions 7–9 of division 1 (subList(7, 10)) and positions 0–2 of division 2 into new ArrayLists. Copying matters because the divisions are probably reshuffled in place, and a live subList view would not hold the old teams. After idling, the test checks that seasonResult is not shown and that matchIndex is 0. It then checks with containsAll that the promoted teams are now in division 1 and the relegated teams in division 2, and that both divisions still hold 10 teams, so no team is lost or duplicated.